Restoring a held order does not work with the current order-taking screen. Held quantities and values are copied into the old order screen's item list and tax ID, not the ones the active screen uses. The open order therefore never shows the held values, and the held-order rows are not reliably matched and deleted for the right tax ID. Held orders should restore into the order the user is actually editing. The tax ID chosen for a held order should be the one later used to clear those rows, so held work is neither lost nor left behind.

The held-order DAO works through static state on the older OrderTaking form. It resets OrderTaking.taxId to 0 and calls loadTaxIdForHeldOrder, which writes the first matching TaxID into OrderTaking.taxId. It then queries held rows for the visit, customer, transaction type and that tax ID. For each row it loops over OrderTaking.orderItems and copies values onto every item whose ItemNumber matches. deleteHeldOrderWithSingleTax also builds its DELETE from OrderTaking.taxId. All of this reads and writes the old form's fields, but order entry now lives in OrderTakingV2.

That mismatch is the root cause. The V2 screen edits its own line list, so the values copied onto the old list never reach it. Everything else in the flow still reads the old list too: the tax calculator, the promotion query and review, free-good adjustment, scratch-card free goods, sales details and the order-total loops in OrderTransaction. Those parts still work against the old list, not the lines the user is editing. I plan to point all of them at OrderTakingV2.orderLines and OrderTakingV2.taxId. I could keep two lists and sync them, but that adds another place for state to drift. A single shared list is simpler, and OrderTransaction already imports OrderTakingV2.

Order of calls matters in this file. The reset to 0, the lookup in loadTaxIdForHeldOrder, the select and the later delete all have to use the same static field. If even one of them stayed on OrderTaking, the query would run with tax ID 0 or with a stale tax ID from an earlier order, and the delete would remove the wrong rows or none. I keep the existing rules as they are: if the lookup fails or finds nothing, the tax ID stays 0. Every item sharing an ItemNumber gets the row's values. Items with no matching row keep what they had. The method returns true once any row matches.

Outside this file, the same field swap goes into the other consumers, and the clear in OrderTransaction empties the V2 list. The CapQuota loop there needs a look too, because it should iterate OrderTakingV2.capQuotas. That file now imports OrderTakingV2 twice, which probably deserves cleanup. Any remaining reference to OrderTaking.orderItems or OrderTaking.taxId in the other files still needs checking. One leftover would bring the split state back.

A test should seed held rows for a visit and customer under one tax ID and populate OrderTakingV2.orderLines with two lines that share an ItemNumber plus one unrelated line. It should then check that both matching lines get the held values and tax ID, that the unrelated line is unchanged, and that the method returns true. A second test should check that OrderTakingV2.taxId is 0 when no held row exists. After restoring, deleteHeldOrderWithSingleTax should remove exactly the rows under that tax ID and leave rows under other tax IDs alone.